The language list and its click handlers no longer line up with the current `Language` model and the row callback interface. Selection is now read as a property, and callback parameters are non-null. The dialogs should build again, with selected rows still highlighted exactly as before.

In this delegate I read `language.isSelected()` in two places. The first picks the row background: `bg_language_selected` when selected, and colour 0 otherwise to clear what a recycled view may carry. The second sets the text colour to `colorAccent` for a selected language. `Language` now probably exposes selection as a Kotlin property, so both calls become `language.isSelected`. I could add a separate `isSelected()` function back onto `Language`, but it would likely clash with the property's generated getter and keep two ways to read one flag. Property access is cleaner. The decisions themselves, and the earlier return that sets `textColor`, stay as they are.

`LanguageSelectListener3` needs the same property read. Their `onBindView` and `onReady` overrides should drop nullable `View?`, `AdapterHolder?` and `Any?` parameters so they still match what appears to be a non-null callback interface. I still need to check the remaining callers. Tests should cover three things: a selected row gets the highlight and accent text, a recycled unselected row is reset, and tapping the already-selected language dismisses the dialog without notifying the listener.